In the search results list, when the search query is empty, track rows do not get their title and artist text set. Recycled rows keep showing another track's title and artist, or a highlight left from an earlier query. Every row should always show its own track's title and artist, highlighted only when there is a query.

In the adapter's row binding, I read `summary` and `artist` from the `Music` item. The selected row, whose `getMusicId()` equals `selectedId`, gets the accent color on both views. Every other row gets the default colors from `ColorIds`. In both branches, though, the text is written only when `TextUtils.isEmpty(query)` is false. With an empty query, a recycled holder's `titleView` and `subtitleView` keep whatever text was bound to them last. That can be another track's name, or highlighted spans from an older query. The comment even describes this as how the code works.

The fix is to always set the text. For the selected row I set plain `summary` and `artist` no matter what the query is, because that row never gets highlighting anyway. For other rows I keep `highlightText` when there is a query and add an else branch that sets plain text. I keep the check on non-selected rows so that `highlightText` is not called with an empty query. I also update the comment. A test should bind a row with a query, then rebind the same holder to a different item with an empty query. It should check that the views show the new item's plain title and artist, for both the selected case and the unselected case.